This playlist manager service no longer builds against the shared Playlist class. It still calls the old names for the file-backed loader, the expander, their state checks and their read, write and expand steps, and it reads the playlist's old name field. The manager should work against the current Playlist API the same way the sibling managers now do. Loading, freshness checking, expanding, saving and cancelling must behave exactly as before. Until this is fixed the module does not compile, and the app cannot ship.

Today the service keeps two volatile fields: a Playlist.FileStore used both for loading and saving, and a Playlist.Expander. The main thread reads them in onDestroy and onStartCommand, and onHandleIntent replaces them on the worker thread. The service opens a file with open, reads it with read, writes it with write, checks isStarting or isRunning before cancelling, builds an expander from playlist.name, and turns an expansion into a playlist with toPlaylist. None of these names match the shared Playlist class any more. That class exposes a title field, not name, and it describes itself as built by PlaylistExpander and kept in a file by PlaylistLoader.

The cause is plain drift. The shared model was consolidated, and the other managers are being moved onto it. Audio320329 already builds its expander from playlist.title and reads with readPlaylist. Its onDestroy checks isPending or isRunning and sets Playlist.PlaylistLoader.State.CANCELLED. Audio268460 uses load, hasError, readPlaylist and save. So I am mapping each old call to the name the siblings use. FileStore becomes PlaylistLoader and Expander becomes PlaylistExpander. open becomes load, read becomes readPlaylist, write becomes save, and isStarting becomes isPending. The CANCELLED state moves to the loader's State enum, and name becomes title.

One option would be a thin adapter that keeps the old method names on top of the new class. I am not doing that. It would leave this manager as the one odd file and hide the mismatch from the next reader. The other managers call the current API directly, so this one should too. The final step of expansion should be build() instead of toPlaylist(). I still need to confirm that the result of PlaylistExpander.expand really offers build(), because the sibling files do not settle that.

The behaviour has to stay the same. The loader is still held in the same field during a save, so onDestroy can see it. When the status is SAVING, the loader is still not cancelled, so the file write can finish. ACTION_CANCEL still sets the cancelled flag, which this class never clears. It also marks the loader CANCELLED and calls cancel on the expander. In loadPlaylist, a cancelled load or a load with an error still returns early without setStatus, so the status stays LOADING. A stale file is still not read, so the result stays null. The null checks after each construction are pointless, but they do no harm, so I leave them alone.

The freshness check in loadPlaylist probably reads a timestamp or modification field from the loader. I need to look at that part, because Audio268460 switched from lastModified to timestamp, and this file may need the same change. The same applies to the metadata the expander copies over, such as history. The new class still declares those fields, but each one needs a check.

A test should load a fresh file and see a non-null playlist with FRESH status. It should load a stale file and see null with STALE status. It should send a cancel during a load and see the loader end up CANCELLED. It should destroy the service while SAVING and check that the save still completes and broadcasts. Finally, it should expand a playlist and confirm the result keeps the source's id and title.